The identity-selection screen's three buttons (scholar, internal staff, agent) pass the fragment's nullable context straight to AuthenticateActivity.openToType. That probably no longer fits the launcher as the opener methods now expect a non-null Context. The screen needs to build and keep opening the correct authentication page for each choice.

Right now each click handler in initView calls AuthenticateActivity.openToType with the fragment's context and one of three type keys: "authenticate_identity_scholar", "authenticate_identity_internal_staff" or "authenticate_identity_agent". A fragment's context is nullable. The screen openers across the project (AccountActivity, CustomServiceActivity) are probably now taking a non-null Context, so passing it as-is no longer fits. The same adjustment is happening at the AccountActivity and CustomServiceActivity call sites in other fragments and dialogs. I still need to check AuthenticateActivity's own signature.

I'll assert non-null with context!!. That matches the style already used elsewhere, for example context!!.resources in RewardDialog. I could use requireContext() or a context?.let guard instead, but I'm keeping the call sites consistent. These handlers fire from view clicks while the fragment is attached, so a null context there would be a real bug rather than a case to skip quietly. The type keys stay exactly as they are. A test should confirm that each button still launches AuthenticateActivity with its own key.